The in-routing state is set under one name (Config.inRouting) by the navigation and route-overview screens but read under another (Config.isInRouting()) by the Android Auto session. I want one name for both reading and writing it, with auto-drive handling unchanged.

Today the default navigation manager callback in the Android Auto session reads the routing state through the function Config.isInRouting(). It calls it twice: once for the log line and once to pick the branch. It reads the simulation subscriber count as the property FlutterMessageBus.requestStartSimulationSubscribers. Meanwhile NavigationScreen and RouteOverviewScreen write Config.inRouting directly. That leaves one piece of state with two spellings. I am turning it into a single property, Config.isInRouting. The screens assign it, and the session reads it without call parentheses. The subscriber count is probably going the other way, being read through getRequestStartSimulationSubscribers(). I should look at how FlutterMessageBus exposes it before settling the call site.

Behaviour here must not move. The log keeps the same text and values, the isInRouting branch stays, and a zero subscriber count is still only logged while the request is sent anyway. Every other reader and writer of the old names has to be renamed too, or the build breaks. A test should pin down that the auto-drive path still takes the routing branch when the flag is set and still reaches the zero-subscriber logging case.